The ViewOtpCellBinding classes in our feature modules depend on helpers with unclear names (F6.b_2.b0, v3.a_2) and on per-module resource holders (AddressDetailResources and similar) instead of the standard view-binding library and each module's R class. That makes the bindings hard to read and out of step with ordinary Android tooling. They should use the standard view-binding contract and resource references, and behave as they do today.

Today ViewOtpCellBinding implements the interface a_2, looks up the switcher with b_2.b0(rootView, id), and takes its ids from AddressDetailResources.ViewIds.vsOtpCell and AddressDetailResources.layout.view_otp_cell. The logic itself is sound. It stores the id in the labeled missingId block, breaks out on a null lookup so the exception can name the exact view, and inflate puts the layout into parent and then binds parent. The problem is naming only. Nobody can tell what b0 or a_2 mean. I infer that b0 is a child-view-by-id lookup and a_2 the view-binding interface, but I want to confirm both before swapping them. The same pattern appears in the masked-note, support, biometric-disable, trampoline and passphrase modules, so I'm fixing them all together.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and pointing the references at R.id.vsOtpCell and R.layout.view_otp_cell. I'm not writing a local helper, because the library already provides the lookup and getRoot contract. I'll keep the control flow and the exception message exactly as they are. I also need to check that each module's R really exposes these ids and that nothing else still needs the old resource holders. A test should confirm that bind returns the switcher when it is present, that bind throws an exception naming the resource when it is missing, and that inflate returns a binding whose root is parent.